When a returning user opens the app with a cached account but a session that has already ended on the backend, startup treats them as signed in. It uses the stale cached account, and the ended session is never reported to the startup flow. Startup should notice the ended session the same way it does when no account is cached. The user should be signed out, sent to the log-in/sign-in landing screen, and shown the load-error toast.

Today in AccountManager, setAccountAndPassCallback stores the response body and calls refreshAccountOnStale. That method checks for the X-Ui-Revalidate header and, if it is present, calls init again with the stored session token and a throwaway ElrenoCallback. Then the original callback gets the stale cached response no matter what. So when the refetch comes back 401, nobody who cares is told. The caller has already moved on with the cached account.

My fix is to pass the caller's callback into the refresh and have refreshAccountOnStale return whether it started one. The stale response is then handed on only when no refresh happens, and the fresh response, including a 401, reaches the caller in its place. I could instead forward an error from the throwaway callback, but then the caller could be called twice. The refreshed response also goes through setAccountAndPassCallback, so a second revalidate header would refresh again. That needs a look.

The test should sign up, launch once so the account gets cached, set a bad token, and launch again. It should then pin down the screen sequence ending at LogInSignInLandingActivity, that the user is not authenticated, and the login_user_load_error toast.